Embedding a Type 1 font given by its AFM/PFM metrics and outline file, next to a TrueType font, should produce a PDF whose fonts carry correct per-code widths. Right now metrics loading can fail or lose widths. Both font kinds should embed and read back.

In FontLoader, the TrueType path sets fontType to 1 and glyphCount to 256, but it never gives the entry a widths array. Later code that fills widths per code would find it null. The metrics path is a second problem. When a font entry with glyphs is matched, it loops idx up to fontEntry.glyphCount and writes into the GlyphInfo table. A metrics file can hold more glyphs than that table was sized for. So I allocate widths as new int[256] in the TrueType branch. In the metrics branch, I grow the table when its length is below glyphCount, and I create widths if it is still null.

I keep widths at 256 because there is one width per code, not per glyph. Only the glyph table needs to follow glyphCount. In the metrics branch I allocate lazily rather than always, so any widths already set on the entry are not thrown away. The default width dw = 250 stays as it is. The embedsTrueTypeAndType1Fonts test should check that both DejaVu Sans and NimbusSans-Regular come out as embedded fonts with their text readable.